The shared helper class `UiUtils` holds far more than UI code. It handles version normalization, app restart, printing, logging, printer status and global state flags such as `dataCleared`, `reloadPending` and `dirty`, so its name misleads readers. Rename it to something app-wide, and update every caller so the project still compiles and behaves the same.

`VersionCheckTask` imports `com.bratatix.tpvand2.UiUtils` and calls `UiUtils.normalizeVersion` on both `appVersion` and `serverVersion`. It sets `updateAvailable` when the normalized app version compares below the server's. Other classes use the same helper for unrelated things: restarting the app, `printInline`, `logDebug`, `isPrinterReady`, and static flags like `truncateFinished`. The name no longer fits. I am renaming the class to `AppUtils` in the same package. I prefer a plain rename over splitting out a separate version or state utility, because splitting means deciding where every member belongs, and that is a larger refactor than the naming problem needs.

This is purely a rename. The comparison here, the `"ERROR"` check and the `success` flag stay as they are. Every reference across the project has to move together: listeners, adapters, runnables, the printer class, and probably files I have not opened yet. A leftover `UiUtils` reference will fail to compile. One check needed is a clean build plus a quick run of the version check. A test should confirm that `normalizeVersion` ordering still marks an older app version as needing an update.